In MembershipEmptyFragment, the tape's item decorations are built by calling an opaque helper, h_2.H from androidx.core.util, whose purpose is hard to tell at a glance. Replace it with a plain, readable standard list of the two decorations, with no change in behavior, so the code is easier to maintain.

Right now the fragment passes its decorations, FirstItemMarginDecoration(firstMargin) and ItemMarginDecoration(itemMargin), into an array that goes through h_2.H before reaching the tape setup call, together with view, item and speed. The helper's name says nothing, and its only job here is probably to turn that array into a list. Kotlin's own listOf does that plainly. Other places are probably making the same swap, such as CouponEmptyFragment, which passes listOf(TapeItemWrapper(firstMargin)), and MembershipMainFragment.

The smallest edit is to keep the typed arrayOf<RecyclerView.ItemDecoration> and spread it into listOf. That keeps the element type the same as before and leaves the order as first-item margin, then item margin. I still need to check that the receiving parameter accepts a List. Once h_2 has no other uses here, the androidx.core.util.h_2 import goes away. A test should check that both decorations are attached in that order.